Index 23 (the close button) and index 24 (the back button) of the review content are not handled by this class's dispatcher. Its cases jump from the entries below 23 straight to 25, so those two indices do not reach their button rendering here. The wanted outcome is that this class renders the close button and the back button for indices 23 and 24. Each button should keep its current handler and its current icon, and should keep refreshing that handler when the state changes.

Today the switch in this class has cases up to the block just before 25 and then picks up at titleCharCount for 25. Indices 23 and 24 have no case here, so they probably end up in whatever default branch this switch has rather than in button rendering. The close-button and back-button rendering currently sits in the other file that shares the ReviewContentLambda class name, alongside a default that renders the verdict pills. That file is losing both methods and both cases, so I am moving them into this class rather than copying them, which keeps a single definition of each button.

I am carrying the bodies over unchanged. Each one checks the skip condition with T($changed & 1, ($changed & 3) != 2), and calls W when that check fails. Each builds its handler over the v33 state: ToggleLambda with code 2 for close, and ResetStateAction with code 29 for back. Each passes yg5.o or yg5.s to ws.f with 805306368 and 510. Each returns a85.a. The point I need to preserve is the memoization. The handler is rebuilt when $composer.f(state) reports a change or when the remembered value is ya0.a. That differs from branches that only check ya0.a, and I keep the comment explaining it. I then add case 23 and case 24 just before case 25, so they sit in index order.

A test should dispatch indices 23 and 24 and check several things. It should check that ws.f receives the right handler type, code and icon. It should check that a changed state produces a fresh handler while an unchanged one reuses the stored value. It should check that the skip path calls W. It should also confirm that index 25 still reaches titleCharCount.